When a maintenance job is started and an NFC tag is read that matches none of the vehicles listed for the chosen customer, the flow should refuse it with the "invalid vehicle" message rather than selecting nothing or the wrong vehicle. The maintenance scenario should also prove this. The operator can then still pick a valid vehicle, open its maintenance history, and carry on normally.

The maintenance scenario picks a server and a customer, then picks the first vehicle and opens the history list. Nothing in it covers what happens when an NFC read arrives for a tag that belongs to no listed vehicle. That path is reachable, because tags are delivered as MessageEvent with MessageType.NfcDataReceived on the default EventBus. I want the test to post such an event with "10045" and assert that the latest toast equals message_invalid_qr_vehicle. The uninstallation scenario gets the same check, so probably the shared vehicle-lookup handling needs a look to make sure an unmatched tag shows that message and leaves the selection untouched.

Timing is the subtle part. Picking the customer triggers an asynchronous vehicle fetch, so I first wait until actVehicles has an adapter. Otherwise the tag would be checked against an empty list, and the test would pass for the wrong reason. After posting, one idle wait lets the subscriber run before I read the toast. The test then picks vehicle 0 as before, which shows that a rejected tag does not block a normal selection and the history screen still opens.